The camera setup method in CaptureActivity is named initCamera2. The name hints at a second version or at the Camera2 API, but there is only one such method. That misleads anyone reading the surface and permission flow. Please give it a plain name that says what it does, and keep the comments that mention it in step. Behaviour should not change at all; this is a readability cleanup.

Today the private method initCamera2(SurfaceHolder) first calls ensureCameraPermission and returns early if that fails. Two places call it: setUpCameraPreview, when hasSurface is already true, and surfaceCreated, guarded by !hasSurface so it runs once per surface. The trailing "2" suggests a first version or a Camera2 API path. As far as this file goes there is no sibling method, so the suffix only adds noise. Whether anything in it actually relies on the Camera2 API still needs a check before I drop the number. I'm choosing a plain rename to initCamera over a more descriptive name like openCameraIfPermitted. It keeps the name short and matches the existing cameraManager vocabulary, and it leaves the method's contract alone.

Since the method is private, only this class can call it, so the two call sites are all that need updating. I also need to fix every comment that names it. That means the note where captureHandler is cleared, the permission comment inside the method about onGranted only clearing the flag, and the onCancelled note about the next call asking again. Otherwise the comments would point to a method that no longer exists. No logic changes, so the permission and surface flags act as before. There's nothing new for a test to pin down beyond the existing behaviour: the camera initializes once per surface, and the activity stays camera-less after a cancelled permission prompt until the next init asks again. A compile plus the current tests should be enough.